Audio preview playback is currently reached through a static player nested inside the dialog helper class. Meanwhile the TTS screen uses a separate player for stopping audition playback. Screens that preview samples, tool results, works, audition segments or background music should all share one standalone app-wide player, so that only one sound plays at a time. The emotion sample list should use that shared player. Its play, stop and state behaviour should not change.

Today EmotionAdapter reaches its player as DialogHelper.AudioPlayer. It checks isPlaying() when binding the row that matches playingPosition and playingMode. It calls stop() when the playing row is tapped again and from stopPlaying(). It calls play() with the sample URL and an OnPreparedListener when a new row is tapped. A static audio player living inside a dialog helper is an odd place for it. The TTS screen also stops its audition playback through a different class. The goal is one shared static player in com.my.peiyin, so that playing one source releases the previous one across every screen. The adapter just has to import com.my.peiyin.AudioPlayer instead of DialogHelper and call the same static methods. No instance is injected, because the player is intentionally a process-wide singleton.

The new play() already calls mp.start() before handing the player to the caller's listener. The adapter's onPrepared also calls mp.start(). That redundant start probably warrants a look later, but I'm leaving the adapter's callbacks as they are. The comment about state being set before preparation still holds. Other callers must switch too, such as the TTS fragment's MSG_STOP path. Once they all have, DialogHelper's nested player can probably go. A test should pin down that tapping a second row stops the first sample, and that stopPlaying() leaves isPlaying() false.